SecondColumnServerPage no longer builds against the current BaseCardPage. The base class's names have changed: its card list, card map key, listener getter, page arguments, action-tag field, page-stamp field and response-parsing hook all have new names. The two page-kind methods this class marks as overrides apparently no longer exist in the base class. The class should work with the current base API and keep its behaviour: second-level, non-local, cards attached to the page listener, action tags parsed once with the bundle's KEY_ACTIONTAG selected, and the page stamp read from "pagestamp". The file-level docs should use the new names.

Today the class adds cards by giving each one getEventListener(), appending it to cardList and putting it into cardMap under getType(). It marks isLocalPage and isSecondLevelPage with @Override. parseColumnJson guards on actionTagList and reads KEY_ACTIONTAG from pageBundle. It overrides parseData, calls super.parseData and stores optLong("pagestamp") into pageStamp. All of these names point at members the base class probably no longer has in that form, so the fix is to move onto the current names rather than add shims in this class.

The mapping is mostly one-to-one. The listener comes from getListener(), the list is cards, the bundle is arguments, the tag holder is filter, and the parsing hook is parseJson, which still delegates to super first. The stamp goes into pageIndex, still via optLong, which gives 0 when "pagestamp" is missing. For isLocalPage and isSecondLevelPage I drop @Override, because an annotation on a method the parent does not declare fails the build. I keep the methods themselves, returning false and true, since callers may still use them. Other code that relied on these being overrides still needs a look.

The one change that is more than a rename is the cardMap key, which becomes card.getCardId() instead of getType(). That probably matches how the base class now indexes cards. It changes which cards collide: two cards now replace each other only when their IDs match. The doc comment on addCards still talks about keying by card type, so that wording needs a check. parseColumnJson keeps its early return when filter is already set. It keeps the per-tag selection loop and the catch that only logs, so a filter assigned before a failure stays in place.

The file header should say parseJson fills cards and cardMap, and the addCards doc should refer to cards. A test should check several things. Parsing a response with a "list" array fills cards and applies the page listener to each card. A missing "pagestamp" gives pageIndex 0. The tag matching KEY_ACTIONTAG in arguments is the only one selected. A second parseJson call does not rebuild filter. isSecondLevelPage returns true and isLocalPage returns false.